The tests for the subscription matches screen and the bargains screen each repeat the same setup for a logged-in user who refuses the storage permission: log in, deny storage, launch, then deliver a denied permission result. The two copies can drift apart. That scenario should be set up in one shared place so every screen test refuses storage the same way.

Right now theMatchesScreenWithStorageRefusedShowsItsHintWithoutTheSpinner in SubscriptionJobsTest calls loggedIn(), denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, and launches MysubListActivity. It then calls onRequestPermissionsResult with request code 0 and PERMISSION_DENIED by hand. BargainJobsTest's refusedStorageShowsTheEmptyHintWithoutTheSpinner repeats exactly those steps for BargainActivity. Both classes already extend AppTestCase, which holds loggedIn() and the static launch(Class). So the natural home is a generic helper there that takes the activity class and returns the launched screen after the refused result has been delivered.

I'm making the helper an instance method because loggedIn() is used as an instance helper in these tests. Once the test calls the helper, this file no longer uses Manifest, PackageManager or RuntimeEnvironment, so those imports go. shadowOf is probably still used elsewhere in the file, so I'll check before removing its static import. In BargainJobsTest it can go. Request code 0 is carried over unchanged, since both screens are probably fine with it. The assertions stay the same: the empty hint tv_mysublist_null_add is shown and ll_dialog_loading is not.